Feed creation and several other screens use a mix of small in-house helpers for jobs that AndroidX and the Kotlin standard library already do: reading colours and colour state lists, and comparing strings while ignoring case. The string helper appears under several method names for the same check, and the analytics tracker is imported from more than one package. This duplication makes the code harder to follow and keeps redundant helpers alive. The screens should use the standard library calls and one analytics tracker location. Behaviour must not change: same tints, same case-insensitive feed-type and error-code matching, same analytics events.

In this observer, the feed-type picker states set a grey background tint and colour filter on the intro, video, poll and photo layouts. They read the colours through ColorCompat.getColorStateList and ColorCompat.getColor, passing the activity and a colour resource. After a post, the success branch builds an analytics JSON object. It picks "text", "media", "intro" or "poll" by comparing feedCreateActivity2.feedType against each FeedType name with StringUtils.equals(..., true). The error branch uses the same call to recognise the "WAIT_MODERATOR_APPROVE" code. Across the other files, the same case-insensitive check is spelled StringUtils.equals, StringUtils.equalsIgnoreCase or StringUtils.equalsText. AnalyticsTracker is imported from tracking here and from f1 in the onboarding observer.

These are thin wrappers over things the platform already provides. ContextCompat.getColor and ContextCompat.getColorStateList take the same Context and resource id. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) is exactly the null-tolerant, case-insensitive comparison the call sites ask for. I'd rather point every caller at those than pick one of the three StringUtils spellings and keep it. Keeping one would still leave a private helper whose meaning has to be looked up. Calling the Kotlin extension from Java through StringsKt is a bit unusual, but it keeps the argument order and the trailing true flag the same, so each call site changes by one identifier.

The edge cases sit in the null handling. feedType may be null, and getError().getCode() may be null. The Kotlin equals returns true for two nulls and false when only one side is null, with no exception. I still need to confirm that the StringUtils variants behave the same, and that none of them trims, or treats null as empty. If one did, a null feedType could start or stop matching. Here that only matters for which analytics type gets logged. In the click listener it decides what gets posted. For colours, ContextCompat.getColorStateList can return null, and setBackgroundTintList accepts null. I need to check that ColorCompat did no extra theme resolution that the activity context would not do on its own.

The analytics import moves to app.analytics.AnalyticsTracker. I have to confirm that class has the same methods this file and the onboarding observer call today. Otherwise the event logging after a successful post would break silently or fail to compile.

Beyond this file, the same swap applies in the feed click listener, the video call observer and the onboarding observer, and in any other caller. Once a search of the project finds no remaining users of app.text2.StringUtils, compat.ColorCompat, or the old tracker packages, those can be deleted. StringExtensions and StringParsers are separate and stay.

A test should pin down the matching rules. Mixed-case feed types such as "discussion" or "Photo" must map to the same analytics type as before. A null or unknown feedType must produce an object with no type and no post id. A lower-case "wait_moderator_approve" code must still take the moderator path. A null error code must fall through without throwing. For colours, a quick check that the picker layouts get the 60% f0f0f0 tint and the 808080 filter is enough.